When rejected batch serials are turned into batches, any serial that is not in the allowed list loses its batch id and ends up with none. The id captured when the serial was scanned should be kept instead. That way rejected batches still refer to the right existing batch.

Right now, when I build a Batch for each entry in rejectedBarcodes, I iterate only over the keys. The id is taken from allowedBatchesToQuantityAndId when allowedBatchesToQuantityAndIdContainsBatch(barcode) is true, and is otherwise forced to null. But rejectedBarcodes is a map, and its value is probably the id recorded at scan time. So the scanned id is being thrown away for every serial outside the allowed list. I don't want to invent a new lookup. The scanned id is already there, so I'll destructure each entry into barcode and id and use that id in the else branch.

The allowed list still takes priority. The comparison `== true` means a null result from the containment check still falls through to the scanned id. If the scanned id is itself null, behaviour stays the same as today. I should check that the map's value type really is a nullable id, and that the producers of rejectedBarcodes store the right value. A test should cover three cases: a rejected serial missing from the allowed list keeps its scanned id, one that is present uses the allowed batchId, and a null scanned id still gives null. The rejectedLocation handling that comes after is unchanged.